Several activities and helpers in the app use placeholder-style names that say nothing about their purpose. Examples are a user-id getter called with a "_2" suffix, a local grant-flags variable written as a capitalised "Flag", an app-bar offset parameter named "i", and similar cryptic names in a RecyclerView helper, a fragment and the settings screen. These names make the code hard to read and review. The task is to give these methods, parameters and locals descriptive names across the affected files. Behaviour, queries, preference keys and UI results must stay exactly the same.

The house certification activity reads the current user id from the "user_id" preferences file, falling back to "0" and parsing it with Long.parseLong. It does this through a private method named getUserId_2, and it uses the result to query DBCertificationDao by UserId, then takes get(0). In onActivityResult it masks the intent flags down to the read and write grant bits, stores them in a local called Flag, and passes that to takePersistableUriPermission inside a SecurityException catch. onOffsetChanged receives the AppBarLayout offset as "i". It compares it to 0 for the expanded look (white back icon and title), and checks whether its absolute value is at least getTotalScrollRange() for the collapsed look (black). None of these names is wrong, but "_2", a capitalised local and "i" all hide what the values mean.

I'm renaming rather than restructuring. getUserId_2 becomes getCurrentUserId. Flag becomes takeFlags, which matches the method it feeds. The offset parameter becomes verticalOffset. I'm tempted to pull the duplicated user-id reader into the base activity, since the study certification and edit info activities each carry the same private copy. That would change structure and pull in more files, so I'll keep each copy private and only align the names. The same pass covers DBCarCertificationActivity's offset parameter, prefs1 in DBMyFragment, the ori, s_1 and s_2 parameters and Javadoc in DBRecyclerViewUtils, and the privacy intent local in SettingActivity. Every call site has to be updated, because these are private methods and locals and the compiler will catch any I miss.

Edge cases stay as they are. An empty certification list still makes get(0) throw, a non-numeric stored id still throws, and a null uri still skips the grant. A test only needs to confirm that the build compiles and that the offset thresholds and query results are unchanged.